Many screens, LoginActivity among them, still cast the result of every findViewById call to the view type. Those casts are redundant now, and they add noise and lint warnings. The view lookups in the activities should be cleaned up so they read consistently. Behaviour must not change.

In LoginActivity's init, inside the try block, errorLayout, emailInput, passwordInput, forgetPasswordText, signupText and signinButton are each assigned from findViewById with an explicit cast to LinearLayout, EditText, TextView or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. Some lookups elsewhere already skip the cast, for example timeEndLayout and jamLayout in RegistAktivitasActivity. That mix is inconsistent. The same pattern appears in ActivationUserActivity, ForgetPasswordActivity and the prospect and sales-activity screens, so I am cleaning them all together.

I am dropping the casts rather than moving to view binding, which would touch layouts and a lot more code. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment. That exception stays inside the existing try block, whose catch logs the stack trace. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A test only needs to check that each screen still inflates and that its click listeners still fire.